When the server sends a pet a newly learnt skill (a skill reply carrying a slot index followed by the full skill record), the client should store that skill on the bound pet in the given slot. Then the pet's skill list shows it by name right away, without waiting for a fresh full pet refresh.

SkillCommandHandler deals with skill replies. I still need to look at how it handles the pet-learns-skill reply, reply(6, 10): it carries a short slot index and then a complete skill record (id, name, type, lever, grade, mpuse, eight text fields, demg, demgp, an effect count, icon2). My guess is that it either ignores this message or reads it without putting the result into the pet held by PlayerScreen.current.party. In that case findSlotByIndex on the pet's state finds nothing for the new skill id. The fix is to parse the record with the same layout as the other skill records, probably by reusing the existing skill-record reader rather than writing a second one, and to place the skill into the bound pet's state.

Edge cases are no party pet, or a pet that is empty, and the handler should not fail on these. The test should build a bound, non-empty PetUnit with empty props and set it as the party state. It then sends the reply with slot 0, skill id 3101 named 火球 and zero effects, and asserts two things: that accepts returns true, and that findSlotByIndex(3101) returns a slot whose name is 火球.